Several Volley JSON requests in the app, including the RSS feed load in RSSSynoZaGalleryActivity, pass a bare 0 as the HTTP method, with comments explaining that 0 means GET. The method should read as GET in the code itself, so the intent is obvious and doesn't depend on comments.

Right now loadFeed builds its JsonObjectRequest with the literal 0 as the method argument. The comment above it, "request method 0 is GET", is the only thing telling a reader what that number means. The same pattern appears in many other request sites, such as fetchFids, loadData, requestNearby and loadVideos, and some of them carry similar comments. Volley already exposes named constants for this on Request.Method, so I'll pass Request.Method.GET instead of the number.

The request still goes out as the same GET, so nothing changes at runtime. The only extra work is importing com.android.volley.Request in files that don't import it yet. Some files already use Request<JSONObject> as a type and probably import it already. I'm leaving the now-redundant comments alone. There's no new behaviour to test; a build compiling cleanly and the feed still loading is enough.